When a database update is available, the start screen's update offer can be skipped: the start timer opens the main screen on its own, past the offer. The user should get to choose, and reach the main screen only after answering or once the new database is installed.

Right now the controller goes straight to the main activity when a database exists, `dbUpdateNeed` is 0 and the hash is empty or matches `storedHash`. It starts a download without asking when there is no database or `dbUpdateNeed` is 1, and otherwise shows the "start_have_update" dialog. The timer in `StartActivity` launches the main activity whenever the stored hash is non-empty and `is_db_need_update` is 0. On a hash mismatch that flag is still 0, so the timer fires while the dialog is open and the offer is lost. The timer should now read the hash through `hashKey` rather than a literal key, but that does not touch this race.

My fix is to write `is_db_need_update` as 1 just before the offer, which blocks the timer. Doing that alone would break things on the next start: the `dbUpdateNeed == 1` branch would then download without asking. So only a missing database downloads directly, and a pending update is offered again.

Two things still need a look. First, the code that clears the flag back to 0 once the new database is installed. Second, whether turning the offer down still opens the main screen, since the timer can no longer do it.

A test should check three things. With a mismatched hash, the dialog shows and the timer does not launch. With the flag already 1, the dialog appears again. With no database, the download starts directly.